The blog list in DideaseInfo2_Activity relies on the app's own local NoScrollListView. That duplicates a non-scrolling list widget that the shared base library also offers. Consolidate this screen, and the others that embed the same list, onto the base library's widget so only one implementation is maintained.

Today DideaseInfo2_Activity binds R.id.listView through ButterKnife into a field typed as NoScrollListView from the app's view package. The same pattern appears in DideaseInfo_Activity and FindFragment. I want all of them to use ScrollListView from com.longtu.base.view. In this activity that means changing the import and the field type of mListView. Nothing else in the class should need touching, provided ScrollListView is a ListView subclass that offers the same adapter and click APIs. I'll confirm that rather than assume it. Swapping only the Java type is not enough. The layout XML behind R.id.listView probably still declares the old class name, and the view ID must keep matching.

The generated $$ViewBinder classes also import NoScrollListView. They need to agree with the new type, or a clean rebuild has to regenerate them. Otherwise the binding cast fails at runtime. I'm choosing to point at the shared widget rather than keep the local copy because one implementation is easier to fix. Before deleting NoScrollListView, I still need to check whether anything else uses it. For testing, I'd open this screen and check that the blog list inflates and binds without a ClassCastException. It should show every item at full height inside its scrolling parent, and mTvCoachNone should still appear when there are no results.